The search screen misbehaves in two ways. When it is recreated, for example on rotation, the old instance's Bluetooth broadcast receivers stay registered, so found-device broadcasts reach destroyed screens. It also seems to break when a bonded device has no name instead of just showing "Unpaired". After destruction only the live screens' receivers should remain, and a nameless bonded device should be ignored in the paired check. Tests should cover both cases.

SearchActivity registers mReceiver and mPairReceiver but has no onDestroy. Only the back path unregisters mReceiver, so a recreate leaves both receivers of the dead instance attached to the application. The fix is an onDestroy that always unregisters mPairReceiver. It also unregisters mReceiver, but that call goes inside a catch for IllegalArgumentException, because BackScreen may already have removed it. That matches what ScanActivity gets in the same pass. I keep the registration points as they are and tie cleanup to destruction. Separately, the paired-name loop calls paired.equalsIgnoreCase(myDevice.getName()). The list is probably built from bonded device names, so a bonded device with a null name makes paired null and the call fails. A null guard on paired is enough.

For tests, I add a test that opens the search screen, calls recreate, and idles the main looper so the old instance actually finishes destroying. It then asserts the old instance is destroyed. It counts ACTION_FOUND receivers using the ScanActivityTest helper, which now returns a count and is package-visible. The count should be exactly 2: one belongs to ScanActivity, which stays open underneath, and one to the new SearchActivity. I also extend the existing unpaired test so the adapter reports a single bonded device whose name is null. That way the "Unpaired" assertion also covers the null-name path.